The web dialog's handler for in-page ngcore commands no longer fits the shared web view client it extends, which probably now reports API failures from command handling as ApiException. The dialog should pass such failures to its caller, as the ad web view client does.

Right now WebDialogViewClient overrides handleNgcoreCommand2 without any throws clause. It first calls super.handleNgcoreCommand2 and then parses the URL with Uri.parse. The base method in JpWebViewClient is probably now declared to throw ApiException, from the com.ralnevan.android.ad.exception package that NetworkUtils also moves to. If so, this override cannot call super without catching the exception or declaring it. I could catch it here and log it through AdLogger, but that would hide the failure from whatever dispatches the commands. AdWebViewClient declares the exception on the same method, so this client should too.

The method is final, so no subclass is affected. I still need to check that the dispatcher in JpWebViewClient catches ApiException, and that no other caller invokes this override directly. A test should confirm two things: an ApiException raised during command handling reaches the caller instead of being swallowed, and ordinary commands are still handled after the super call.